When the add-track screen for a trip is confirmed with no track file chosen (for example because the file list is empty), the trip still gets a file path and a track kind. It should instead come out with no track, meaning an empty path and kind 0, so such trips are saved consistently.

Right now fillWycieczka copies selectedFilePath straight into wycieczka.plikSciezki. When nothing was picked, that value is probably null. It then sets rodzajSciezki from the radio buttons alone: 1 for GPX with track, 2 for GPX with other, 3 for KML with track, 4 for KML with other. So a trip with no file still claims a kind from 1 to 4 and carries a null path, which is likely to trip up whatever writes or reads the trip later. I'll treat a null selectedFilePath as "no track" and set plikSciezki to "" and rodzajSciezki to 0. The radio mapping stays as it is whenever a file is chosen.

I'm not moving this check into the callers. Normalising here keeps every caller of fillWycieczka consistent. One point I still need to look at is whether code elsewhere treats an empty path as meaningful. A test should start the screen with an empty file list, call fillWycieczka, and assert the empty path and kind 0. A second test should pick a file and check that the kinds 1 to 4 are unchanged.